Analytics calls in SettingActivity go through an unclear class, b_2, whose methods are just a and b. It is hard to tell which call starts a page, which ends it, and which tracks the session. The calls should say plainly what they report, so lifecycle tracking stays easy to read and check.

Right now onPause calls b_2.b(TAG) and then b_2.a(this), and onResume calls b_2.a(TAG) and then b_2.b(this). The only thing that tells them apart is the argument type, a String tag or the Activity. Read that way, the tag overloads open and close a page, and the context overloads mark session resume and pause. I plan to call the Umeng MobclickAgent methods directly: onPageEnd and onPause in onPause, onPageStart and onResume in onResume. The order stays the same, page calls before session calls, and each still comes after the super call.

The same swap is going into SearchActivity, StartUpActivity, PlayActivity and TrendingFragment, where the three-argument a(context, id, map) becomes onEvent. So b_2 should end up with no callers. Whether it can be deleted, or whether a build or proguard rule still depends on it, needs a check. A test should confirm that each page start is paired with an end under TAG.